DispatchingHandler fetches several strings by raw numeric resource IDs. These are the two domain URLs, the biometrics and dispatch error dialog titles and messages, and the pay setting error title. Those literals are unreadable, and they break silently whenever the resource table is regenerated. Every such lookup should refer to its named string resource, so the code says what it shows and stays correct across builds.

Right now the handler calls getString with integer literals such as 2131953618 and 2131953619 when it builds URLs through UrlBuilder.join. It does the same with 2131952710/2131952709 and 2131952716/2131952715 for the non-cancelable error dialogs, and with 2131953317 for the title passed to showAlertWithTitle. Other lookups nearby already use R.string names, such as status_change_contract, chrome_action_common and failure_setting_this_screen. So the numeric ones stand out. They only resolve correctly while the generated ID values stay fixed, and they hide which text a reader is looking at. Other listeners map 2131953618 to R.string.url_domain and 2131953619 to R.string.url_domain_secure, so I reuse those names here. For the dialog strings I use biometrics_error_title/message, dispatch_error_title/message and pay_setting_error_title.

I am not changing any call's arguments or order. Only the resource reference changes, so each dialog's behaviour stays the same: the request codes 3 and 1, the null argument, and the false flag. Because this file already refers to R.string, it probably needs no new import. I still need to confirm that every name I use exists in the strings resources and carries the intended text. A compile catches a missing name. A test could check that the dialog titles and messages and the URL prefixes match the expected resource values.